Banner and category click handlers in several screens (ShopFragment, CircleFragment, HomeFragment, and the "more" adapters) each compare the circle id against bare strings "13", "14", "16" and "17". They do this to pick the house, second-hand, job-seeking or car screen. Nothing explains what each number means, and the same literals are repeated in many places, so one inconsistent edit could quietly send users to the wrong screen. The ids should have one named definition shared by every screen, with no change in behaviour.

In ShopFragment, the ad click handler checks `link_type` for "3", meaning a post. It then branches on `adDatas.get(position).life`. The value "16" opens QiuZhiDetailsActivity, "13" opens HouseDetailsActivity, "14" opens SecondDetailsActivity and "17" opens CarDetailsActivity, each passing `link_url` as `forum_id`. CircleFragment and HomeFragment contain the same ladder. HomeFragment and the MoreCircleAdapter/MoreHomeAdapter category handlers repeat the numbers again against `id` to open list screens. The only hints of meaning are scattered Chinese comments, and some branches have no comment at all.

I'm putting the four ids as String constants in a shared utility class, CircleTypeUtils, with the names WORK, HOUSE, SECOND and CAR. Each call site then compares against these names. The constants stay Strings, so the `equals` calls and the branch order are unchanged. I'm leaving `link_type` "3" and `type` "1" as they are because they belong to a different concept.

I considered a Java enum, but the fields arrive as strings from the server. An enum would need parsing and a fallback for unknown values, which is extra work and risk for a rename. Since `life` is the receiver of `equals`, a null `life` behaves exactly as it does today.

The values must stay exactly "16", "13", "14" and "17". A unit test should assert each constant's value. Ideally a test should also check that a banner with each `life` value still opens the expected detail activity.

There are other places in the project that may still hold these literals. They probably exist, and they need a search so the new constants are used everywhere.